DeferredComposable, the holder that stores every argument for PrintJobRunner.render and replays the call once a composer is supplied, is typed against placeholder types with unclear names: SuspendFunction2, Modifier5, ActionCallback2, ShapeSpec, wx1 and xvb. Because of this, the class does not read as the Compose two-argument composable lambda it actually is. Its fields also do not match the real Compose and Kotlin types that neighbouring classes now use. The class should declare the genuine Compose runtime, UI and Kotlin function types, so that it lines up with its siblings and stays understandable to maintainers.

Today DeferredComposable implements SuspendFunction2, and its invoke takes a composer and a changed-flags value. It casts the composer to wx1, computes the flags through ComposeUtils2.spreadBits(1 | 384), forwards all twelve stored values to PrintJobRunner.render in constructor order, and returns xvb.a. That shape is a composable lambda taking (Composer, Int) and returning Unit. The placeholder names hide this. They also cause friction because sibling holders such as StyledComposable and RenderDelegate, and ComposeLambda2, are moving to the same real types in the same pass.

The fix is a direct type substitution that follows the mapping the siblings use. SuspendFunction2 becomes kotlin's Function2, Modifier5 becomes Modifier, ActionCallback2 becomes ComposableLambdaImpl, and ShapeSpec becomes PaddingValues. The composer cast becomes Composer, and the return value becomes Unit.INSTANCE. I apply these to the interface, the fields, the constructor signature and invoke, and I add the needed imports.

Types that have no confirmed counterpart stay as they are: SidedInsetsPadding, ScreenModel, OutlineFactory, LongQuintet, ColorSet and SecureFlagState. Guessing at them would risk a wrong signature. Declaring Function2 also drops the suspend connotation that SuspendFunction2's name implied, which fits a synchronous composable body.

I must not reorder anything. The constructor parameter order differs from the field order, with modifierSet after slot, and render's arguments follow the constructor order. The flags expression and the argument list stay the same.

Other things have to change in step. PrintJobRunner.render's parameter types must agree with the new field types. Any callers that construct DeferredComposable must pass Modifier, ComposableLambdaImpl and PaddingValues values. Those call sites and render's signature still need a check.

A test, or at least a compile check, should confirm three things. First, that invoke called with a real Composer reaches render with each field in the right argument slot. Second, that the flags are unchanged. Third, that invoke returns Unit.INSTANCE.